The last-login page (OldUserLoginFragment) has fallen out of step with the rest of the app and needs to build and work again. It still calls helpers under names the project no longer offers: the view-model factory, analytics logging, image loading, the auth-page opener and the sign-in result type. Its one-key sign-in wiring is also hard to follow. The page must show who signed in last, refuse to go on until the terms are ticked, and sign the user in the way they last did. A failed one-key attempt must put the button's operator label back, and a WeChat or QQ user without that app must be told to install it.

Today the fragment reads the saved user and `lastLoginMethod`, shows the avatar and display name, and routes the confirm button by method. Methods 0 and the fallback open the SMS page. The one-key branch starts loading, fetches the carrier platform through `AccountServiceImpl.getPlatform()`, and dispatches the outcome through `PlatformLoginCallbacks`. Methods 1 and 3 first check that WeChat or QQ is installed. Much of this rests on calls the project no longer exposes under those names: `getViewModelFactory()`, `Monitor.logEvent` and `logEventWithParams`, `ImageLoader2.builder()` with `placeholderRes`/`errorRes`, and an untyped `Result`. The Rx chain uses members named `a`, `f` and `b`, and the success path calls `z_2.a` with a run of positional nulls and the number 6640. What those mean is unclear, and the chain is hard to check.

The fix is mostly to speak the current API: `spaceStore` for the factory, the `context` property, `Monitor.logGroup36`/`logGroup03`, `ImageLoader2.with()` with `PLACEHOLDER`/`ERROR`, and `Result<Profile>` for `onLoginResult`. The Rx chain becomes `observeOn`, `map`, `subscribeOn` and `subscribe`, added to `disposables`, and the presenter's disposables are emptied with `clear()`. For the success navigation I'll call `SpaceNavigatorProxy.openAuthPage` with named arguments (`isStartPage = true`, `lastLoginMethod = 7`). That call needs a look: the defaults of the parameters I leave out must match what the old positional call meant. `SpanListenerHolder.listener` should also be typed well enough that `a(i, i2, intent)` works without the cast. I need to confirm that before dropping it.

The four one-key callbacks are now small classes, `PlatformInfoSetter`, `ViewModelRefreshAction`, `OperatorLoginAction` and `StopLoadingAction`. Each only forwards to one fragment member, so I'll replace them with lambdas. `onResetPlatform` stores the new platform. `onSuccess` calls `viewModel.loadProfile()`. `onFailure` opens the one-key page with the changed number. `onError` stops loading with the operator label. This keeps the meaning next to the call site, and I keep `PlatformLoginCallbacks` for the reset and dispatch logic. The WeChat/QQ callback stays a separate class that takes the fragment. So `checkBox`, `btnConfirm` and `loadingHelper` lose `private`, and that class must only be used while the view exists.

There are edge cases. `platform` is captured before the chain, and `onFailure` reads `this.platform!!`, so it depends on the reset having stored a non-null platform first. That ordering in `PlatformLoginCallbacks` needs checking. `onFailure` also uses `requireContext()`, which throws if the fragment is detached when the result lands. Elsewhere a null context is tolerated: the branches check it, and the toasts take a nullable `context`. A null `Result` still only restores the operator label. An empty mobile still counts as no platform, so the fallback goes to SMS.

Other files need the same treatment. `ResetPasswordFragment` moves to `spaceStore` and the `Profile`-typed result in the same way. The new platform callback reads the now-visible fields. Other call sites of the old helper names probably need the same renames, so I'll search for them.

A Robolectric test should seed a last user in settings and open the page for method 7. It should check that the display name shows the mobile. A click with the box unticked must toast "请先勾选阅读并同意相关协议". After ticking and clicking, the button must come back to `auth_login_by_operator` once the one-key attempt is refused. A second case opens method 1 and checks that the name "Ann" shows and that the user is told to install WeChat.